CachedImageLoader opens an input stream from the content resolver to decode each image into a bitmap, but it never closes that stream. While scrolling through galleries, file descriptors leak and resources build up. The stream should always be released once decoding finishes, including when decoding fails.

Right now the loader passes `context.getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` as an inline argument. That leaves nothing to close afterward. `decodeStream` does not close the stream it is given, so every decoded image leaves a content-provider stream open until garbage collection happens to finalize it. In a gallery that decodes many thumbnails, that is a steady descriptor leak.

I'll keep the stream in a local variable and do the decode inside try/finally, closing the stream with the project's existing `IoUtils.close` helper. I'm assuming that helper tolerates null and swallows close errors, but I should confirm it. The finally block covers both a null bitmap and an exception thrown during decoding. The null-bitmap handling after the decode stays as it is. `openInputStream` itself can still throw before the try block starts, and in that case there is nothing to close. A test should check that the stream is closed after a successful decode, after an undecodable input that returns null, and after a decode that throws.